The calendar screen calls its libraries through short, unclear names: the event bus, the date picker, and the flexible calendar view and its cell types. Reading a line such as a bare single-letter call on the calendar tells you nothing about whether it moves a month, refreshes, or jumps to today, so every edit risks a silent mistake. The screen should call each library by its real, readable API (post, register, set accent colour, previous or next month, refresh, and so on). Behaviour must stay exactly as it is now, and the sibling calendar and main screens should follow the same convention.

Right now the fragment reaches the event bus through `c_2.b()` and then calls `j`, `h`, `o` and `t` on it. The month picker is built as a `b_2` and set up with `y`, `v` and `x`. The calendar widget is driven by `E`, `A`, `y`, `D` and `w`. The custom cell renderer implements `FlexibleCalendarView.b_2` and returns `com.p_v.flexiblecalendar.view.a_2`. Nothing in those names says what they do. I can only recover the meaning from the context around each call: the posted response events, the register guard in onCreateView, the arrow handler, the "clear dots before the request" comment, and the after-deletion branch.

What this costs is readability, and the cost is real. The calendar's `y` means "next month" while the picker's `y` means "set the date listener". The same letter means two unrelated things depending on the receiver. A reader or a refactor can easily confuse them.

My plan is to translate each call to the library's published name according to what it does at that call site. On the bus, `b()` becomes getDefault, `j` becomes post, `h` becomes isRegistered, `o` becomes register and `t` becomes unregister. On the picker, `y` becomes setOnDateSetListener, `v` becomes setAccentColor and `x` becomes setMinDate. On the calendar, `E` becomes selectDate, `A` becomes moveToPreviousMonth, `y` becomes moveToNextMonth, `D` becomes refresh and `w` becomes goToCurrentMonth. The types become EventBus, DatePickerDialog, FlexibleCalendarView.CalendarView and BaseCellView.

I could instead wrap the bus and calendar in small helper classes with readable names. That would add a layer to maintain and still leave the unclear names hidden underneath. Calling the libraries directly is simpler, and anyone who knows the libraries can read the result at once.

A few spots need care. Inside the anonymous CalendarView, both getWeekdayCellView and getCellView carry @Override. Their return and parameter types must match the interface exactly, or the build fails. The cast on the recycled `view` and on the inflated cell must use the same base cell type. The register and unregister pairing must stay symmetric: register only when isRegistered is false, and unregister in onDestroy only when it is true. Otherwise a re-created view could double-subscribe or throw. The date picker is still shown on the activity's platform fragment manager, and I will leave that alone. The two refresh calls keep their positions: one after the map is cleared before the request, and one after the new dots map arrives. I also need to check that the subscriber methods receiving CalendarEventsApiResponseEvent and the prepared event follow the naming the bus expects. If they don't, delivery quietly stops.

The same translation has to be applied to the other screens, or the project ends up mixed. AddEventActivity needs its picker accent and min-date calls, the time picker accent, the bus post, and the places client setup. MainActivity needs its tab lookup, select and setCustomView calls. EventListActivity needs its bus post and register guard. Other files that post or subscribe to these events probably need the same pass.

For verification, the first step is that everything compiles against the library APIs. Beyond that, a test should confirm the behaviour is unchanged. The left and right arrows should move back and forward one month. Picking a date should select it on the calendar, with the minimum date set to today. After a deletion, the calendar should return to the current month and reload from CALENDAR_START_DATE. Long-pressing a cell should post the add-event event with the year-month-day string. The fragment should be registered exactly once and unregistered in onDestroy.